The security settings let users set or turn off a passcode, but there is no way to change an existing one: the password screen has no state for "confirm your current passcode, then enter a new one." Separately, when the biometric prompt on the password screen ends, the screen does not react well. A lockout should lead to the blocked screen, another error should fall back to the passcode form, a failure with no passcode set should turn biometric unlock off, and success should unlock. A prompt the user has not finished should come back after the app resumes.

Today the password screen switches on its password type. It handles unlocking, setting, disabling, and the biometric type, which does nothing. When biometrics are used, it builds a BiometricPrompt with biometricAuthCallback, which runs on biometricExecutor, and calls authenticate. Nothing on the screen records that a prompt is open. The fragment also has no single entry point for what the callback should do with each outcome, so screen updates would be made from the executor thread. I'll add a uiDispatcher that returns Dispatchers.Main so that those updates can be moved onto the main thread.

For the prompt outcomes I'll add small fragment methods instead of putting view logic into the callback. applyPasswordState takes a code. For 1 (lockout) and 2 (permanent lockout) it opens openBiometricBlocked with that code. For 0 it shows the container and the keyboard so the user can type the passcode. setBiometricEnabled covers a failure when no passcode is stored: it clears the pending flag, turns the biometric preference off, shows the form, and clears input unless the flow is forced. setBiometricEnabledRetry clears the flag and calls finishUnlock the same way a correct passcode does. The flag is biometricPromptPending on SecurityViewModel, and I set it right after authenticate. Keeping it in the view model means it survives the fragment being recreated, so the prompt can be shown again on resume. The callback's calls into these methods probably still need wiring, and I need to check that.

For changing the passcode I'll add an AUTH_PASSWORD type. The when is exhaustive, so the new branch is required. It checks the typed current passcode the same way unlocking does and moves passwordState to SET_PASSWORD on a match. On a mismatch it goes through handleWrongAttempt(true), which shares the attempt counting. Input is cleared in both cases. I should confirm that this check really matches the unlock branch's check. SecurityFragment also needs a way to open the password screen in a given state through PASSWORD_STATE_KEY.

Tests should cover these cases. A wrong current passcode stays in the change flow and counts an attempt. A correct one moves to SET_PASSWORD with the input cleared. Codes 1 and 2 open the blocked screen with that code, and 0 shows the form. A failure with no passcode turns the biometric preference off and clears the pending flag. A forced flow keeps its input.